The app-wide services interface is imported from several different packages across the codebase, and several different singleton holders are used. Every caller, including this feedback list adapter, should point at one application contract and one application instance, so the code compiles against a single consistent API.

Right now the feedback list adapter types its `onRefreshData` field as `AppServices` imported from `com.welvozo.core.app`. Other classes import an `AppServices` from `core.services`, `core.interfaces` or `core.contracts`. The singleton access is also split: some callers use `AppCore`, `CoreApplication` or `ApplicationProvider` instead of `WelvozoApplication`. The root cause is duplicated contracts for the same role. I am consolidating on `com.welvozo.core.interfaces.AppController`, obtained from `WelvozoApplication.getInstance()`.

In this file the fix only touches the import and the field type. The initializer already calls `WelvozoApplication.getInstance()`, and the `Screen` import already comes from `core.navigation`. I could leave a type alias or a deprecated subinterface so old callers keep compiling. That would keep the split alive, though, so I am moving every caller over together: the receiver, routes, fragments, `Api`, `ValueFormatter` and the map renderer.

`WelvozoApplication` probably has to implement `AppController`, and the methods this adapter calls on `onRefreshData` still need to be checked against that interface. The first test is simply that the whole project compiles once the old interfaces are gone. A pull-to-refresh on the list should then still trigger the feedback sync.